Tapping a row in the favourite folders list always navigates to the folder detail page, whatever kind of favourite the row is. A favourite should open the page that matches its type, the same way favourites open elsewhere in the app. Otherwise users land on the wrong page for anything that isn't a plain folder.

Right now kind 1 of FolderListLambda casts `first` to FavoriteFolderItem and `second` to the nav controller. It then calls `navController.a` with `FolderDetailRoute.buildRoute(String.valueOf(folder.id), false)` and a `v0.q_2(22)` options lambda. That hard-codes the folder detail route for every favourite and ignores what the item actually is. Kind 0, the case-insensitive filtering through ActionDispatcher case 4, is fine and stays as it is.

Rather than add a switch on the item's type here, I want to hand the click to app.ui2.SourceTitleAction. As far as I can tell it already picks a destination by type for the other favourite entry points, so routing stays in one place. I still need to check that its constructor takes a FavoriteFolderItem and the h0_2 controller, and that `invoke()` returns Unit. Once kind 1 delegates, the FolderDetailRoute import is unused and can go. The class doc should say that a row opens the favourite's page by its type.

The new LFBaseActivity test seeds a folder with one song, taps the folder card and expects to see the song. It runs inside NavHost with the app's graph, so the destination route must be registered there. The test should pin down that an ordinary folder still reaches its song list.